Every install of the app signs in with the same built-in device key, so all devices share one server identity and one free-message count. A message sent on one phone uses up free messages on every other phone. Each install needs its own key that stays the same across restarts. Separately, the seeded "này giờ" card is misspelled, so it never lines up with the "nãy giờ" the device finds.

Right now Config.deviceSessionId is a const string. LearnScreen also has its own copy of the literal in DeviceAuthRequest. Every install therefore authenticates as one device, and the "무료 메시지 N개" counter is shared. I'll make deviceSessionId a lateinit var and fill it in SaiApplication.onCreate. On the first start it gets a random UUID, which is saved in the "sai" shared preferences and read back on later starts. Config has no Context, so I'm not using a lazy initialiser there. Setting it in Application.onCreate means it is ready before any screen can use it. LearnScreen has to read Config.deviceSessionId instead of the literal. If the preferences are wiped, the install counts as a new device, and that is what a fresh install should do.

In AppJobsTest I'll clear the "sai" preferences and call application.onCreate() again to simulate a new install. The free-message count should then be back to the value from before the send. I'm also fixing the seed to "nãy giờ". After that fix, a term the device finds may merge with a seeded card, and the seeded card may be learned rather than pending. So the chip test should look for the terms in pendingTerms plus learnedTerms, not only in pendingTerms.